The passport register screen's binding has no way to be created from a layout inflater. An activity, or a Robolectric test driving that activity, therefore cannot build the register screen and get at its email, invite, password and submit fields. Make the register binding inflatable, the way other passport screens' bindings are.

Today TorbezoActivityPassportRegisterBinding is an abstract ViewDataBinding subclass. It holds the register views (btnLogin, btnSubmit, inputEmail, inputInvite, inputPassword, inputPassword2, spEmail), and they are assigned only through its constructor. The Impl subclass does the dirty-flag handling, but nothing turns the torbezo_activity_passport_register layout into a binding. The new PassportTest reads reg._binding and clicks btnSubmit, sets spEmail's selection and so on, so the register activity probably needs to inflate the screen itself.

I'll add a static inflate(LayoutInflater) that inflates R.layout.torbezo_activity_passport_register with no parent and hands the root view, plus each findViewById result, to TorbezoActivityPassportRegisterBindingImpl. The DataBindingComponent is passed as null. I am not adding a separate bind(View) here. The Impl's constructor signature has to accept exactly this order, and that still needs a look. Each id must exist in the layout, otherwise a field comes back null. The test should pin down that submitting with an empty email prefix, or with mismatched passwords, shows the right toast. It should also check that a valid submit finishes the activity and opens login pre-filled.